The parameter metadata returned by a prepared query is wrong. It reports zero parameters no matter what the view defines. Looking up a parameter's name or nullability by its 1-based position also returns the wrong parameter, off by two. Callers that bind or describe query parameters need the count, names and nullability to match the view's parameter list.

Right now getParameterCount returns a hard-coded 0 and ignores view.getParameters() completely. getParameterName and isNullable read view.getParameters().get(param+1). ODA parameter ids are 1-based, so id 1 lands on list index 2. That is the third parameter, and with only one or two parameters it probably throws an out-of-range exception. The fix is to return the size of the view's parameter list as the count and to map id n to index n-1 in both accessors. I keep that mapping consistent across both methods and update their comments to describe it. Tuning the offset in one place would not be enough.

An id of 0 or one above the count would still fail on the list lookup. I'm leaving range checking alone here. The comment in DataSetMetaData.supportsInParameters that mentions the metadata reporting a count of zero becomes stale and needs trimming. A test should prepare a query with two parameters, one nullable and one not, and check the count, each name by id, and each nullability constant.